The availabilities search screen misbehaves in two ways. If the screen is recreated while a search is still running, for example after a rotation, the response comes back to an activity that has lost the search's start date and constraint. Separately, when building the HTTP request fails, the user sees the error dialog, yet the screen still goes into its waiting state for a request that was never sent. Both should be handled cleanly.

In onCreate the activity already re-attaches itself to a running call through HttpUtil.setNewCallListener(runningCallId, this). The response handling reads searchFromDate and searchConstraint, but those are plain fields, so after recreation they are back to their defaults. I'll put both into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I do this before setContentView, since the later setup in onCreate may already use them. The Date goes in as a Serializable, so the restored value can be null if no search has started yet, and the response code should already cope with that.

The second problem is in the catch block that logs the HTTP error and calls CommonUtil.showAlertDialog. Execution falls straight through to setWaitingForAsynchThreadCallbackStatus(HTTP_REQUEST_AVAILABILITIES_LIST), so the screen waits for a callback that will never arrive. The code sits inside a switch, so a break right after the dialog is enough to skip the waiting state. The sibling availabilities activity, which also keeps searchModeDates, and CitizenActivity, which keeps the citizen being saved and whether its privacy request is for signing, have the same kind of save/restore and fall-through problems and get the same kind of fixes. Tests should check two things: the constraint and date survive a recreation while a call is running, and a failed request build leaves the screen out of the waiting state.